The DTOs in app.dto, such as DriverRatingDto, mark their JSON field names with the project's own json.JsonName annotation. The app is moving to Gson for network parsing, and Gson does not recognize that annotation. These classes should carry field-name mappings that Gson honors, so the server payloads keep mapping to the same Kotlin properties.

DriverRatingDto declares nine constructor properties. Each has a json.JsonName annotation whose value matches the property name: averageScore, comments, criticsAndSuggestions, termsAndConditions and so on. Ride2, SosDataDto, the ticket and FAQ DTOs and MessageDto follow the same pattern. Ride2 is one spot where the wire name differs from the property: receiptItems maps to driverRideReceiptItems. That case is why the explicit names matter and must be carried over exactly. Gson reads its own SerializedName annotation. I could rely on Gson's default field naming, since most names here match. But keeping an explicit annotation per field protects against renames and handles mismatches like Ride2, so I'll swap each JsonName for SerializedName with the identical string and change the import.

Nullability doesn't change. I'd note, though, that Gson probably bypasses Kotlin constructors, so a non-null field like termsAndConditions could end up null when the key is missing. That needs a look. The other DTOs need the same swap, and any remaining uses of json.JsonName across the project should be checked. A test should deserialize a sample driver-rating payload with Gson and assert every field, including the nullable comments and nested criticsAndSuggestions.